The app's own network success listener is used everywhere under the name `androidx.camera.core.processing.h`. That name says nothing and puts app code inside a library's package. It should carry a meaningful name in the app's Utilities package, so callers across the codebase read clearly and don't depend on a misleading package path.

Today the gift-details lookup in OrderProductAdapter builds its GiftDetailsRequest with `new androidx.camera.core.processing.h(this, progressHud, activity, callback)` as the success listener. The same class is built the same way in PaymentMethodsActivity, CartAdapter, UpsertAddressActivity, AppUtilities, ShoppingCartActivity, SubmitCreditCardActivity and UserObserver. Most of those calls pass an integer selector such as 11, 19 or 25, which suggests one class switching on a case number. The name is unclear and sits in a camera package that has nothing to do with these requests. I am moving the class to `com.like.likecard.likecard.Utilities.CheckoutResponseListener` and keeping its constructors unchanged. That way each call site only swaps the type name, and the arguments and behaviour stay the same.

Splitting it into one listener per case would be cleaner, but it is a much bigger, riskier change. A plain rename keeps the case numbers lined up. Every reference must move together, including the two `import ...h` lines and the bare `h` usages, or the build breaks. Other files still need a check for leftover references. The call here passes no selector, so that constructor overload has to survive the move. A test should confirm that each call site still dispatches to the same case as before.